Opening the older course page (CourseAct) does not work today. The activity has no entry in the app's Dagger component, so its presenter is never supplied and the page cannot load or react. It should open like the other course screens: lock icons reflect the user's levels, a locked level brings up the lock dialog, and an unlocked level opens its level screen.

CourseAct extends BaseActivity<CoursePresenterImpl> and uses a presenter, but DaggerAppComponent's activity map has no entry for it. When the base class goes to inject it, nothing sets the presenter, so the screen fails before it can load course info. ReadScreensInjector already exists for exactly this case. It hand-wires screens the component doesn't know, copying the members their twins get there, and shares one ApiService built from NetworkModule. CourseLevelFragment is the twin here, built with a CoursePresenterImpl over a CourseModel. So I add an inject(CourseAct) there that sets presenter = CoursePresenterImpl(act, CourseModel(apiService)). I make CourseAct return false from needsInjection() and call the injector in onCreate before super. Initialization in super probably reaches initView and the presenter, so the presenter has to be set first. Editing the generated component instead would be fragile, so I keep everything in the injector.

A Robolectric test should start CourseAct with a logged-in user. It should wait until iv_course_low_lock is gone, then check that iv_course_high_lock is visible and iv_demo is gone. Clicking the high lock should show "CourseLockDialog". Clicking iv_course_low should start an activity with level 0. I'm also adding a row() helper to CourseTest for laying out list rows.